Several helpers in this class still refer to the old type names for cached and queued sub-records, which no longer match the types the lookups actually return elsewhere in the project. These references need to be brought in line so the class compiles and reads consistently with its callers.

Right now lookupCachedEntry casts what it pulls from the cache to CachedEntry and reads CachedEntry.cache. The key puts the flag in the sign bit: the id is ORed with Integer.MIN_VALUE when highBit is set. setSubRecordValue holds the result of WidgetLoader.lookupCachedEntry(7, key) in a QueuedRecord variable. One other call site of WidgetLoader.lookupCachedEntry now stores the result as a PendingChange, so QueuedRecord no longer matches. The cache-backed entry here is moving to the SlotContainer name.

I only change the names. The sign-bit key, the refreshQueued((short) 256) call and the value1 = 1884626057 * value multiplier all stay as they are. I keep the WidgetLoader call and do not move to PendingChange.findOrCreate as one sibling file does, because that would change which lookup runs here. The record is still used with no null check, so lookup 7 must return one. I still need to check that SlotContainer exposes a static cache and that PendingChange has refreshQueued and value1. A test should confirm the same key bits and the same stored value as before.